Item models set their click and like tracking events through a mix of setter names. In this file it is setEvent for most items and setLikeEvent for the topic comment's like action. Other builders use setTrackEvent, and layouts are likewise set through several names. The tracking setters should be unified into one consistent pair, a primary event for the item's main action and a secondary event for its other action. That makes analytics wiring predictable across list builders.

The topic detail builder attaches analytics to three kinds of item. The "view all comments" ViewMoreModel gets action_topic_morecomment. The related GameItem gets circle_topic_product. Each TopicCommentItem gets two events: circle_topic_comment_list through setEvent and circle_topic_comment_like through setLikeEvent. Other builders do the same job with setTrackEvent, so the same idea travels under three names. The item base types now expose setPrimary and setSecondary. I am mapping each existing call onto them. setEvent becomes setPrimary because it is the item's main click. setLikeEvent becomes setSecondary because the like is the second action on a comment. The event name strings stay exactly as they are, so reporting should not change.

I am not adding a like-specific setter. That would tie the base type to one item's semantics, and the primary/secondary pair covers both actions generically. The risk is the mapping itself. If some item reads its "secondary" slot for something other than the like click, the comment like would report under the wrong action. I still need to check how TopicCommentItem dispatches its two events. The rest of the file stays the same, including the comment-id match and the folding logic. A test should confirm that clicking a comment fires circle_topic_comment_list and liking it fires circle_topic_comment_like. It should also confirm that the view-more and game rows still emit their existing names.